On the "my share-free" screen, getting the user's own free products back does not go on to load the first page of the recommended list. When the request fails, the screen retries on its own instead of showing an error. The list should load after the products arrive, and a failure should show a connection error that the user can choose to retry.

Right now MineShareFreeSubscriber handles codes 0 and 10000 by handing the list to setFreeProducts, with an empty list when the data is null. It then calls setLoadingState(refresh), which probably only changes the loading state and never fetches the first recommended page. A failure calls fragment.reload(), which probably retries straight away with no message. I want onSuccess to assign fragment.freeProducts directly and then call loadInternal(refresh). I should not call requestData(true) here, because its reload branch would fetch the free products again and loop. loadInternal goes straight to ListFragment.requestData, so that branch is skipped. For onError I'll use showMessage2(refresh, "连接服务器失败"), whose action reloads when the user chooses.

The fragment has to expose freeProducts and loadInternal as internal instead of private. A null result still becomes an empty list, and appendResult later swaps that for a single EmptyFreeProductBean. Other codes still show result.msg. Tests should check three things: null data still triggers the first page load, a failure shows the error without an immediate reload, and the refresh flag is passed through unchanged.